The screens build sp font sizes through a project-local helper, TextUnits.sp, rather than through the Compose UI unit library. The network-error message on the web view page and similar text across other screens should get their sp sizes from the standard Compose unit API. The displayed sizes must stay exactly as they are.

In WebViewPage, the network-error message gets its size from TextUnits.sp(20). The result is a packed long that goes straight into TextBlock.text along with AppColors.message. The same helper shows up in several other screens: driver-arrived, car check, and the title bars. The need is consistency. Sp values should come from the standard Compose unit API, not from a private wrapper that probably duplicates it. Compose already provides this through TextUnitKt.getSp(Int), the Java-visible form of the Int.sp extension.

My plan is to swap the import for androidx.compose.ui.unit.TextUnitKt and replace each call with TextUnitKt.getSp, keeping the same arguments. I am not adding a new wrapper. The other files change the same way, and any remaining users of units.TextUnits still need a look before that class can be dropped. The main risk is encoding. If the local helper packed the long differently from Compose, sizes would shift. A check should confirm that getSp(20) yields the same long value that reached TextBlock.text before.